The button setup code in CheckBetViewActivity casts `findViewById` results to `ImageView` before handing them to `ImageViewButton`. Other activities and pop-ups do the same. The casts are redundant and only add noise and IDE warnings. The code should read cleanly, with the same button behaviour as before.

In `buttonsConfig`, the pay and back buttons are built by passing `(ImageView) findViewById(...)` into the `ImageViewButton` constructor. Since `findViewById` is generic on current Android, the compiler infers the target type from the parameter, so the explicit cast is redundant. I drop it and pass the call straight through. The drawables, the `false` flag, the lambdas and the assignment to `btPayBtn` all stay as they are. The inferred type is the same, so behaviour doesn't change. If an id pointed at a non-ImageView, it would still fail at runtime with the same cast error.

The same pattern appears across the other activities and pop-ups, including the `ListView` cast in the schedule list, so I clean them all together. Where `android.widget.ImageView` is no longer referenced, the import goes. In this file I still need to check whether `ImageView` is used elsewhere before removing its import. This is compile-level cleanup, so the real check is that the build succeeds and both buttons still respond.